The click handlers in CartItemEpoxy take the item's SKU as a parameter named only `str`. Nothing in that name says it is the SKU. The same value is null-checked under the label "$sku" and then passed to the cart-change and remove listeners. Anyone reading or debugging the checkbox and thumbnail handlers has to trace the value back to see what it is. I'd like the parameter to carry a meaningful name, consistent with the cleanup of generic parameter names in other views. No behaviour should change.

CartItemEpoxy has two static handlers, setCartItem$lambda$0 and setCartItem$lambda$1. Each receives the view instance, a String, the CartItemModel and the clicked View. The first handler builds an UpdateCartItem from the string, the ship-to movement and the negated isSelected flag, then hands it to checkCartChangeListener. The second passes the string and getShipTo() to removeCartOnClickListener. In both, the string is checked with Intrinsics.checkNotNullParameter under the label "$sku", so it is the SKU, but the parameter itself is called `str`.

I'll rename `str` to `sku` in both handlers and update every use inside them: the null check, the UpdateCartItem constructor argument and the burnCaratListener.invoke call. I'm keeping the "$sku" label string as it is, since it is only a diagnostic message. A wider refactor, such as reshaping the handlers or their names, is out of scope. The local named burnCaratListener is also unclear, but I'll leave it alone to keep this focused. The same kind of rename is going into VerifyOtpView, CountDownTimerView and AccumulateCardLevelView at the same time, so this fits that pass.

The handlers are private static, so nothing outside the class can refer to the parameter by name. A parameter rename does not affect callers or the argument order. The risk is low.

No new test is really needed. Existing behaviour checks should still confirm two things. Clicking the checkbox still emits a single UpdateCartItem with the SKU and the flipped selection. Clicking the thumbnail still calls the remove listener with the SKU and its ship-to.